Several Robolectric tests either borrow helpers from SingleArticleActivityTest or copy their own code for loading the backend's app data and storing it the way the feed does. This couples unrelated tests to one another and lets the copies drift apart. Every test should build and store AppData the same way from one shared place.

PaywallResetTest currently imports SingleArticleActivityTest only to call its static info(), which reads the "info" object from BackendServer.DEFAULT_DATA_FILE. FavouritesActivityTest borrows both info() and saveAppData() the same way. InfoActivityTest and SubscriptionsTest instead fetch AppData through ObroViaRxJavaRetrofitHelper and save it with SharedPreferencesHelper, so the same setup exists in two forms. All of these classes extend AppTestSupport, so I'm moving info() and saveAppData() there as protected static helpers. Inherited helpers beat a separate utility class because callers can use plain info() and saveAppData(info) with no imports.

The old info() declared IOException. As a shared helper it wraps the exception in UncheckedIOException, so callers with no throws clause, such as SubscriptionsTest's static setup, still compile. Here I drop the SingleArticleActivityTest import and call the inherited info(). The week period and the 06:00 resetAt tweaks stay unchanged. Coverage stays the same, and the paywall reset assertions should still pass, which confirms the JSON is read and stored as before.